When the invite text typed on the preregister screen contains characters like a slash, question mark, percent sign or hash, tapping the button to pick a contact breaks or passes garbled text to the contact selection screen. Any invite text should arrive there intact.

Right now the click handler in PreregisterScreen builds the SELECT_CONTACT route by pasting inviteText raw, wrapped in quotes, between isChecked and inviteId. Because the route is parsed like a URI path, a slash in the text adds extra path segments and the route no longer matches. A question mark or hash starts a query or fragment, and a percent sign gets misread as an escape. So navigation fails, or the receiving screen gets a cut-off or corrupted string.

I'll run the text through android.net.Uri.encode before adding it to the route. It escapes reserved characters, and navigation arguments are probably decoded on the way in, so the destination shouldn't need to change, though I still need to check how it reads and strips the quotes. The savedStateHandle copy and the log line keep the raw text. A test should navigate with text containing slashes, spaces, percent signs and non-ASCII characters and check that the destination gets exactly that string back.